The runnables and listeners around WorkoutsFragment reach its state through a set of static pass-through helpers such as setMuscleInfo, initMuscleWiki and getCurrentWorkout. This indirection makes the muscle-wiki and workout-refresh flow hard to read and follow. The wanted outcome is for these collaborators to work with the fragment instance directly, with unchanged behaviour.

MuscleLoadRunnable builds the muscle link off the UI thread with MuscleWikiLauncher.createMuscleLink. It stores the link through the static WorkoutsFragment.setMuscleInfo, passing the fragment in, and then posts ReloadMuscleRunnable with AppUtils.runOnFragmentUiSafe. That static helper only forwards to fragment state, so the call adds nothing but indirection. Across the package much of the rest of the flow is being moved onto instance members of the fragment: setupMuscleWikiView, dismissExerciseDialogAndShowSports, exerciseDialog and currentWorkout. Here I assign to the fragment's muscleInfo field directly, which keeps the accessor style consistent.

The order has to stay the same. The link is written before the reload runnable is posted, because ReloadMuscleRunnable reads it, and the existing comment about that still holds. muscleInfo must be reachable from this class, probably as a package-visible field. The static wrappers can be dropped only once no caller is left, and that still needs a check across the project. A test should confirm that after the runnable runs, the reload sees the new link.